The Realm proxy classes, such as the one for SeeAllNewCarousalsRealm, call into the Realm runtime through one- and two-letter names like k.f().e(), k.g().G(...), row.b().H(...), builder.A0(...), realm.e1(...) and proxy.N5(). Their own static helpers are named qe, re, oe, ne, me, se, te, pe and ue. Nobody can tell from reading which call checks the Realm, which reads a row and which writes a null. I want these proxies to use the descriptive Realm API names throughout, with no change in behaviour, so they can be reviewed, debugged and kept in step with the Realm library.

Right now each accessor in d5_2 is a chain of short calls. The getter for navMenuPath calls k.f().e() and then returns k.g().G(j.e). The setter branches on k.i() and k.d(). On the construction path it writes through row.b().H or row.b().I at row.K(). On the normal path it calls k.f().e() and then k.g().g or k.g().a. The logic is correct. The names just hide it: f() is the proxy's Realm, e() is its validity check, g() is the row, K() is the object key, H and I are the table-level null and string setters. Every other method follows the same pattern, from Aa and N5 on the proxy interface to the static helpers qe, ne, me, se, te, pe and ue.

I am not changing any logic. I am mapping each short name to the Realm name it stands for. k.f() becomes getRealm$realm, k.g() becomes getRow$realm, e() becomes checkIfValid, k.i() becomes isUnderConstruction and k.d() becomes getAcceptDefaultValue$realm. Aa becomes realm$injectObjectContext and N5 becomes realmGet$proxyState. BaseRealm.r becomes objectContext, and the context getters c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The ColumnInfo override b(src, dst) becomes copy. The static helpers take the names the Realm mediator expects: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insertOrUpdate, createDetachedCopy and newProxyInstance. Field reads change the same way. BaseRealm.i becomes threadId, BaseRealm.l becomes sharedRealm, z0() becomes isFrozen(), and CacheData.a and CacheData.b become minDepth and object.

I could add explanatory comments and leave the calls alone. I am not doing that, because the calls are what have to line up with the library. The overrides only compile if RealmObjectProxy, ProxyState, Row, Table, OsObjectBuilder and the BaseRealm context use the same names. So this is one rename across the whole proxy layer, not a local tidy-up. The sibling proxies r7_2, r5_2 and h7_2 get the identical mapping. The generated mediator that dispatches to copyOrUpdate, insertOrUpdate and createDetachedCopy probably needs to follow as well, and that still needs a look.

Two renames need attention. se and te both become insertOrUpdate. That is legal because one takes a single SeeAllNewCarousalsRealm and the other takes an Iterator, but I have to make sure no caller passes an argument that makes the overload ambiguous. Also, the static copy(Realm, ...) sits next to the inner class's instance copy(ColumnInfo, ColumnInfo). They are in different classes with different arities, so they do not clash. Several comments still refer to the old names, such as qe, me, ue, se, K(), H, I, C0 and a(). They should probably be updated in the same pass, or they will point at names that no longer exist.

Some of the call order must be preserved exactly. In setNavMenuPath and setInitialContextMenuId, the construction path skips the validity check and returns early unless default values are accepted. Only the normal path calls checkIfValid before writing. In copy, the new proxy goes into the cache before returning. insertOrUpdate returns the existing object key for a non-frozen proxy from a Realm at the same path. equals compares path, frozen state, version ID, table name and object key, and hashCode uses path, table name and object key.

A test should pin that behaviour down without depending on names. It should round-trip both string fields, including null, through a managed object. It should check that copyToRealm of an unmanaged object caches and reuses a single proxy. It should confirm that bulk insertOrUpdate writes one row for an object repeated in the iterator. It should verify that createDetachedCopy honours maxDepth, and that two proxies for the same row are equal and have equal hashes. Schema validation at startup also needs to pass, since createExpectedObjectSchemaInfo still declares two optional string columns.